When the app starts, none of its background work runs. A logged-in user's session token is never renewed. Without a login, no anonymous push token is obtained. The saved log is never uploaded. Also, a COUPON push message is read but then ignored, so a logged-in user never sees their coupons. Start-up should run the right background work for whether a user is stored and for everyone, and a coupon push should open My Coupons when a user is logged in.

Right now the presenter's start-up only calls initUI, registers the message receiver, and sets the push alias when preferences hold a userId. No service is started. So MyService never renews the token, DisposePushInfoService never gets an anonymous one, and LogUploadService never runs. I'll branch on the same userId check that already guards setAlias. With a user, start MyService. Without one, start DisposePushInfoService. Start LogUploadService in both cases, since log upload doesn't depend on login. In the receiver, the COUPON branch is empty. It should also require a non-empty userId and then post a CouponPushInfo on EventBus. The existing handler of that event probably opens the MY_COUPONS page, but I still need to confirm that. Posting the event keeps the receiver from reaching into the UI directly.

There is a side effect in MyService. Its OK-button handler clears swich_ser_flag and waits for the timer to stop the service. But the timer is cancelled before FreshLogin, so the service would stay running. It needs to call stopSelf there. Tests should check the following:
- Launching MainActivity starts each expected service, driven through the started intent.
- A logged-in start changes lxtoken.
- A coupon push does nothing while logged out and opens coupons once logged in.
- LoginTest clears the services started at launch and checks isStoppedBySelf.